Tests that check whether a listening event reached the server for a given song and stream can't all share one check. The helper is private to the player tests, so the main screen test filters backend events by hand. Every app test needs that check, with a clear failure message.

Right now the event check lives in PlayerTestBase as a package-level assertEvent. It loops over host.backend.getEvents(kind) and asserts that some event matches the songId, streamType and streamId. MainScreenTest extends AppTest, not PlayerTestBase, so it can't reach that helper. Instead it filters "start" events by streamType 2, takes the first one and compares the stream and song ids as a list. If several events share that stream type, that version looks only at the first match. The shared helper accepts any matching event.

I'll move the helper up into AppTest as a protected method, since AppTest already exposes host and lastOutside. PlayerTestBase then drops its copy along with its Backend and assertTrue imports. AppTest needs the Backend import and probably already has assertTrue. MainScreenTest swaps its manual filtering for assertEvent("start", 102, 2, 102) and loses its Backend import. Its Arrays and assertEquals imports may still be needed elsewhere. The failure message keeps naming kind, song and stream, so a missing event stays readable.